The OutlinedInputTextField composable lays out wrongly. Its text field always expands to fill the full available height, even when `fillHeight` is false, yet it does not stretch across the full width. It should span the parent's width and only grow vertically when `fillHeight` is requested.

Right now the inner OutlinedTextField sits inside a Column. Its modifier chain starts with `fillMaxHeight()`, then adds `Modifier.weight(1f)` only when `fillHeight` is true, then `animateContentSize()`. The unconditional `fillMaxHeight()` defeats the `fillHeight` flag, because the field takes all vertical space in every case, and the conditional weight becomes redundant. Nothing tells the field to take the parent's width, so it falls back to its intrinsic width. That looks like a mix-up between width and height.

The fix is to swap `fillMaxHeight()` for `fillMaxWidth()`, which needs the `fillMaxWidth` import. Vertical growth then comes only from `weight(1f)` when `fillHeight` is set, and `animateContentSize` still handles size changes. I'll leave the `fillMaxHeight` import in place, since the surrounding Column modifier may still use it; that needs a look. A UI test should check that the field matches the parent's width in both modes, and that with `fillHeight` false its height wraps its content instead of filling the Column.